The card label chip (an icon plus one line of text on a tinted card) still uses the old dataflow, view-factory, text-styling and font-id APIs. The rest of the UI code is moving off those packages, so this view has to come along, or it will stop compiling once they are gone. It should work against the current shared APIs and look and behave exactly as it does now: the same tint that follows the main colour, the same icon size and padding, the same text style, size and font, and the same inactive lifecycle on the label.

CardLabelView builds its children by hand. It sets the card elevation to 0 and calls update(), maps mainColor through MainColorStateMapper into a ReadableField and binds the card tint to that field. It creates the icon and the label through ViewFactory.fromView(this), which returns a ViewCreator with a ViewScope: it invokes create with the scope's context and then calls onCreated. After that it marks the label's view lifecycle owner inactive through LifecycleOwnerKt, styles the label with TextStyler.applyScheme, and sets the typeface from TypefaceCache using Fonts.roboto_medium. The logic is fine. The problem is only that every one of these entry points lives in packages being retired, such as app.core.flow, app.core.flow.android, support.text.style and app.core.main.ui.

The other views being moved follow one mapping. Field types come from app.dataflow (Field2). Lifecycle helpers come from app.dataflow.android.LifecycleOwners. View factories come from ui.view.factory, where fromView sits on ViewFactoryKt and returns a ViewFactory whose provider is a ViewFactoryProvider. Text styling goes through app.ui.util.ViewStyles.applyTextStyle, and font ids come from app.ui.theme.FontIds. I'll apply that same mapping here rather than, say, wrapping the old calls in a local adapter. An adapter would keep this class tied to packages that are going away, and a uniform mapping keeps the views easy to compare. I'm also leaving the manual create-then-onCreated sequence as it is instead of folding it into a helper, because the neighbouring views still spell it out the same way.

I need to be careful with the member names on the new ViewFactory. This class reads scope, create and onCreated. In other files I see the provider reached through viewCreator or target, and the creator function called factory in one place. So I still need to check which fields this ViewFactory actually exposes before relying on scope and create. The lifecycle call changes from asViewLifecycleOwner to getAsViewLifecycleOwner, which looks like a Kotlin property getter. Setting active = false on its result should behave as before, but that is worth confirming. The tint mapping is only re-typed: map on mainColor should now return a Field2 that card.tint.bindTo accepts. I should check that its signature takes that type without a cast. One other file needed a cast in a similar spot.

Nothing else in the constructor changes. The Intrinsics null checks, the 14dp icon, DP1 padding and FIT_CENTER scaling, gravity 16, 12sp single-line text, and the order of addView calls all stay. Callers of CardLabelView are unaffected because its public surface doesn't change. The import of WritableField from app.dataflow is already on the new package.

A test should inflate the view and pin down the visible results. The icon should measure 14dp square. The label should be single-line at 12sp with the roboto-medium typeface from TypefaceCache, and styled per the given ColorScheme. The label's lifecycle owner should be inactive. Changing mainColor should still update the card tint, and the card elevation should stay 0.